Tapping the close ("不感兴趣") button on this topic card can remove the wrong card, or go out of range, if the list changes before the server callback returns. Dismissing should always remove exactly the card the user tapped, wherever it sits when the callback arrives.

Right now the close handler checks mPosition against mData.size() at click time. Then, inside the notLike onSuccess callback, it calls mData.remove(mPosition) and notifies mAdapter. That callback runs later. By then the list may have shrunk, or this view may have been rebound to another item, since views get recycled. So mPosition can point at a different card or past the end. Removing by index is the root problem. Re-checking bounds inside the callback would avoid the crash but could still delete a neighbouring card.

Instead I'll capture the clicked mItem, mData and mAdapter into final locals before the request and remove the item by identity with closedData.remove(closedItem). A rebind of the view then can't change what gets touched. I notify only when the remove returns true, so if the card is already gone nothing happens, and the toast still shows. A test should dismiss a card and shrink the list before onSuccess, then assert that only that card disappears.